On the e-shop order details screen, when any request in the chain that loads an order's details fails or returns an error, the presenter restarts the whole chain from the first request. While the device is online and the server keeps failing, this loops without end, flooding the backend and showing toast after toast while the screen never settles. Automatic restarts should happen only when the device has lost its connection. When the device is online and a request fails, the screen should show its empty state.

Right now every onError and onFailed callback in the three chained requests calls whatToDo(jobId) and then shows the message with CommonUtil.showToast. Each of those six callbacks sends the flow back to the first request. A server-side error, such as a bad job id or a failing endpoint, therefore sets off an unbounded retry loop. Being online does not help, because a connected network is exactly what lets the next failing request go out at once. Restarting only makes sense when the failure is probably caused by connectivity, since whatToDo is the path that can pick things up again.

The fix is to check NetworkChecker.isNetworkConnected(context) in each callback. If the device is disconnected, I keep calling whatToDo(jobId). If it is connected, I call orderDetailsView.noItemsToShow() so the user sees the empty view. The toast stays in both cases so the message still reaches the user. I considered a retry counter or a backoff, but that adds state to the presenter. The view already has an empty-state hook, and the network checker already exists, so gating on connectivity is the smallest change that ends the online loop. It has to go into all six callbacks because any one left unchanged would keep the loop alive.

One edge case still needs a look: whether whatToDo itself waits or bails out while offline. If it fires the first request immediately, the offline path could still spin. A test should fake a connected network with a failing first, second or third request and check that noItemsToShow is called once and no new request is issued. It should also fake a disconnected network and check that whatToDo is invoked, in both cases with the toast shown.